The crypto-asset limit response is stored in app-state fields whose names mean something else. The alert and limit messages land in `numeroIdentificacion` and `tipoIdentificacion`, and the bolivianos limit lands in `saldoDisponible`. Readers misread these as identity data and account balance. Each value should live under a name that says what it holds.

When the limits call returns codigo "00", both home screens copy getMensajeAlerta into ecoApp.numeroIdentificacion, getMensaje into tipoIdentificacion, and getImporteBs into saldoDisponible. The amount watchers and P2PActivity then compare the typed amount against saldoDisponible, or against montoLimite for the other currency. Because the fields have these names, the P2P check's comment talks about "balance", and anyone touching identification or balance code could clobber or misuse these values. I'm renaming them to mensajeAlertaLimite, mensajeLimite and montoLimiteBolivianos rather than just adding comments. The existing names mislead at every read site. Whether anything else still uses saldoDisponible or the identification fields for their real meaning needs a look before I drop or reuse them.

Every reader has to move together: the Inicio and InicioActivity handlers, P2PActivity's alert text and limit label, and each amount TextWatcher. The `<=` comparisons and the currency switches stay exactly as they are. In the InicioActivityTest, the check that the importeBs value of 6860.0 is stored should now read montoLimiteBolivianos.